The route list's callback types are named unclearly. `ListFragment.RouteActions` is really the per-row click handler, and `ListFragment.ListContext` is handed to rows as their long-click callback. Because the row binding, list binding, adapter and swipe handler each use these names differently, it is hard to tell what plays which role. I want consistent, role-describing names everywhere the list item and list bindings touch them.

Today `RouteListItemBinding` declares `mItemClickCallback` as `ListFragment.RouteActions` and `mItemLongClickCallback` as `ListFragment.ListContext`. Its abstract setters and public getters use the same types. The field and accessor names already say "click callback" and "long click callback", but the types carry unrelated names, and that mismatch is the confusion. I'm renaming the interface to `ItemClickCallback` and the class to `ItemLongClickCallback` inside `ListFragment`. The alternative is renaming the binding fields to match the old types, but the field and variable names are what the rest of the binding machinery keys on, so the types should change instead.

The rename has to reach every user. That means the abstract binding and its impl (the setVariable casts, the overridden setters, and the locals in executeBindings and handleClick), `ListBinding` and its impl for `listContext`, `RouteListAdapter`'s constructor, `SwipeToDeleteCallback`, and `ListFragment` itself. The layout XML variable type declarations probably also need a look. Behaviour should not change, so the main check is that everything compiles. A test should bind a row and confirm that a click reaches `buttonDeleteRoute`.